Creating a loot table in a data pack behaves differently from the other create dialogs. The id a user types is stored and compared exactly as entered, so ids with stray characters get saved, and near-duplicates of existing ids slip past the duplicate check. A blank name or blank id is accepted, which produces loot tables with no usable identifier. The loot table create flow should match the others: normalize the id the same way, reject a blank name or id with the usual error, and check for duplicates against the normalized id.

In the loot table create branch of DispatchLambda2, once a project exists, the code walks dataPackProject3.lootTables and compares each lootTableId with the raw id3. On a match it sets the error flag through the compareAndSet retry loop on uiState3, closes the dialog and returns. If there is no match it builds a DataPackLootTable with a random UUID key, name3 and the raw id3, then saves it through the coroutine with variant 14. The existing comment says the other create branches sanitize the id and this one does not, and that nothing here checks for blank input. That missing step is the whole problem.

I want to mirror the other branches and not invent a new rule. I run id3 through GuideScreenKt.sanitizeId once, keep the result, and use it in three places: the blank check, the duplicate comparison, and the constructor. Checking the sanitized id for blank, and not the raw one, matters because an input made only of characters the sanitizer strips would pass a raw check and still give an empty id. On blank I use the same retry loop as the duplicate path, setting the error flag with DataPackLootTablesUiState.copy(value, null, true, null, 11), then close the dialog and return unitValue. This assumes the copy arguments the duplicate path uses are the right way to raise the error. The no-project case keeps its current behaviour of simply closing the dialog.

A test should cover several cases. A blank name sets the error and saves nothing. An id that sanitizes to empty is rejected. An id that differs from an existing one only in characters the sanitizer changes counts as a duplicate. A valid input is saved with the sanitized id and not the raw text. Comments in the branch have to be rewritten so they describe the new behaviour.